On the change-password screen, if the old password is wrong or the login check fails, nothing happens. The user gets no feedback and can't tell whether the change went through. The screen should show the change-password error message in that case.

ChangePasswordLoginCallback.done receives the result of logging in again with the old password. When that login succeeds and returns a user, it sets newPassword and saves through ChangePasswordCallback. Any other result falls through silently: a ParseException, or a null user. The comment even says that nothing happens there. So a wrong old password looks exactly like a request that never finished. I'll add an else branch that shows a short Toast with R.string.change_password_error. It will use parent.activity's application context and resources, unlike the feedback callback, which goes through its content field's context. That also covers the rare case where the user is null with no exception, and the comment gets updated to match.

The existing test for this path types "bad" as the old password and then just sleeps with settle(1500). It should instead wait until ShadowToast's latest text equals the change_password_error string. After that it still checks that the login with "pw" works, proving the password didn't change. I should probably also confirm that the success path's toast doesn't reuse the same string, since that would make the wait pass ambiguously.